Home now ends every sync of its data by offering to download the images for offline use. The guided walkthrough that opens the app, logs in, visits each screen from home and refreshes does not deal with that prompt. It takes its home snapshots as if nothing were asking, and its taps may land while the offer is still up. The walkthrough should answer the offer the way a user would. The first time it should accept and follow the download through to the end, including the extra prompt shown when not on Wi-Fi. After that it should decline. Then the run shows the offer and the downloaded result, and keeps moving through the app.

Today the walkthrough calls `show(home, ...)` at three points: after home first loads, after logging in from the user icon, and after tapping the refresh icon. Each of these follows a sync of home's data, and each sync now ends with an AlertDialog whose positive button reads "立刻下载" and whose negative reads "暂不". The walkthrough never waits for that dialog and never answers it. So it either snapshots home before the offer appears, or it leaves the offer showing over home while `visit` goes on to tap menus and icons.

I'll swap those three `show` calls for one helper that waits until the offer is up, shows home with it, and taps one of its two buttons. I need a dependable way to recognise the offer. The latest dialog from ShadowDialog is an AlertDialog, it is showing, and its positive button text is "立刻下载". I'll wrap that check in a small lookup that returns null when the offer isn't there, so both waiting on it and probing for it can reuse it. Just taking the latest dialog is not enough, because the logout confirmation and other prompts are AlertDialogs too.

On the first pass, when home first loads, I accept the download so the run covers that path. On the two later passes I decline, to keep the run short. After accepting, the app may show a second AlertDialog when the device is not on Wi-Fi. If a showing AlertDialog is the latest dialog after a short idle, I snapshot it as "not on Wi-Fi" and tap its positive button, "马上同步". Whether that prompt appears depends on the network state Robolectric reports, so the step has to be optional and must not fail when it is missing. I then wait for the toast "更新完成" through ShadowToast and snapshot the finished state. That toast is the only end-of-download signal I can rely on from the test side. If its wording changes, the wait will time out, which is a failure I can see.

`visit` also needs a guard. A sync can finish while the walkthrough is away on another screen, and the offer can then appear after returning to home. If that happens, I decline it before the next tap, so clicks reach home and not a modal. I could instead dismiss the offer inside every wait, but that would hide where it comes from. Checking once before each visit is enough.

The home helper in the other test now declines the offer as it opens home, and the logout test no longer declines the first offer itself. That matches the idea that every fresh home sync brings up the offer. The walkthrough is a guided run rather than an assertion suite. What it should pin down is that it reaches "更新完成" after accepting, that it gets past each later offer by declining, and that no visit starts while the offer is still showing.